The score list screen can get stuck. If a pull-to-refresh fails, the server returns an error code, or the list comes back empty, the refresh indicator keeps spinning and scrolling to the bottom never loads more again. Loading more has the same issue: when a page fails or is empty, the footer keeps spinning, and the page counter stays advanced, so later pages get skipped. A refresh and a load-more that run close together can also show each other's results. Every request should end its own indicator, show only its own data, and leave the page count correct.

Today `queryOrderList` starts a thread that writes the network result into the shared `orderList` field and then sends an empty message with the method code. `handleMessage` reads that field. A refresh and a load-more both write the same field, so if both are in flight, the handler for one can read the other's result. In the `REFRESH` branch, `stopRefresh` and `setAutoLoadEnable(true)` are only reached inside the nested checks: non-null list and result code "0". A null result or an error code leaves the header refreshing and auto-load switched off. In `LOADMORE`, `stopLoadMore` runs only when the page has at least one item, so an empty or failed page leaves the footer loading.

I want each request to carry its own result. Removing the field entirely would touch every other reader of `orderList`, which still needs a look. So I keep the field but assign it at the top of `handleMessage` from `msg.obj`. The worker puts its result in a local and sends it with `obtainMessage(method, page, 0, result)`. It also captures `current_page` into a final `page` before the thread starts. That way the request asks for the page that was current when it was issued, and the message reports which page that was.

For refresh, I move `stopRefresh` and `setAutoLoadEnable(true)` out of the nested success branch to the end of the case, so they run on every outcome. For load-more, `stopLoadMore` runs first and unconditionally. Appending to the adapter and to `order_listAll` happens only when the result is non-null, the code is "0", and the list is non-empty. Otherwise the page counter should go back. `current_page` is probably incremented in the load-more callback before `queryOrderList` runs. I only decrement when `current_page == msg.arg1`. If a refresh has reset the counter while this load-more was in flight, the numbers no longer match and the counter stays as the refresh left it.

A test should check several outcomes. A refresh that returns null or a non-"0" code still stops the refresh and re-enables auto-load. An empty or failed load-more stops the footer and lowers `current_page` by one, but leaves it alone if a refresh changed it in between. Each message's handling uses the list sent with that message, even when a second request finishes before the first message is handled.